Several financial and math functions evaluate plain numeric arguments (a rate guess, the value being truncated, an iteration guess, the NPV discount rate) through a helper whose name says it yields a boolean. That misleads anyone reading or extending the evaluator into thinking these arguments are coerced to true/false. The call sites should read as "evaluate this argument into its value and report success", with formula results unchanged.

Today these call sites use CellRange.evaluateBoolean. They include the sixth guess argument in the branch that evaluates up to six arguments, the first argument of the branch that calls MathUtil.truncate, guessArg (defaulting to 0.1), and the rate in netPresentValue. In each case the return value is only a success flag. On failure the code calls eval.clearErrors and bails out, and on success it goes on to read the evaluated number, for example rate.value for geoFn.factor. So the method probably evaluates the range into its own value field and reports whether that worked. Nothing about it is boolean in the spreadsheet sense, and the name invites someone to "fix" these sites or add real boolean coercion by mistake. I'll rename the helper to evaluateInto and point these callers at it, rather than adding a second method beside the old one, which would leave two names for the same thing.

The method's definition and any other callers live outside this file, so they have to be renamed together or the build breaks. Before relying on the rename alone, I still need to check that no caller actually needs true boolean semantics. The control flow at each site stays exactly as it is: the same short-circuit order, the same clearErrors counts, the same defaults. Existing tests for the rate-with-guess function, truncation with and without digits, the guessed iteration and NPV should keep passing. Those include error propagation from a bad guess or rate argument.